Phone number checks on registration, login, password reset and the other forms accept an 11-character value with a comma as the second character, such as "1,123456789". Only a 1 followed by a digit from 3 to 9 and then nine more digits should pass, and every screen should apply that same rule.

Every phone check uses the pattern "^[1][3,4,5,6,7,8,9][0-9]{9}$". Inside a character class the commas are not separators but literal characters, so the class also matches ",". That means "1," followed by nine digits validates as a phone number. In this file it affects both the submit check and setSmsCodeBtnEnable, so the SMS button can turn on for such input. The fix is to write the class as the range [3-9]. Listing the digits without commas would also work, but the range is shorter and harder to get wrong again.

I am keeping the literal inline at each call site rather than introducing a shared pattern. That means I have to update every copy across the project, including the ones in ValidatorUtils callers I haven't opened yet. Otherwise the button state and the submit check will disagree. I'll search the whole project for the old string.

Tests should pin down these cases:
- 13812345678 and 19912345678 pass.
- 12812345678, 1381234567 and "1,123456789" fail.